Some test doc comments in AccountsTest begin with labels like "C5:" and "C6:". These labels point at nothing a reader can find, so they only confuse. The comments should read as plain descriptions of the behaviour each test checks.

In AccountsTest, two KDoc comments carry prefixes. The one above aSavedBalanceStaysWithItsAccountWhenTheNextEditOpensAtOnce starts with "C5:". The one above totalBalanceIsTheIncludedAccountsInTheBaseCurrency starts with "C6:". The text after each prefix already states the behaviour well: a saved balance stays with its account when the next edit opens at once, and the total converts included balances into the base currency, leaving excluded accounts out and counting an account with no stored rate as 0. The prefixes look like references to some external list of cases, which a reader of the test cannot resolve. I'll drop the prefixes and keep the sentences word for word.

Only the comments change. Test names, bodies and assertions stay as they are, so there is no new behaviour to pin down. Other tests, in this file or elsewhere, probably carry similar labels. I'll search for that pattern and strip it the same way, so the style stays consistent.